The mapping from a god's code to its bundled placeholder image exists twice: once in the mandir fragment for tab thumbnails and once inside the god avatar list adapter. Any new god or image change has to be made in both places, and the copies can drift. I want one shared mapping that both use.

Today `setupGodTabs` gets each tab's placeholder by calling `getDefaultGodThumbnail` on `MainMandirFragment`. That is a `when` over codes such as "shiv_ji", "hanuman_ji" and "shri_krishna" that returns drawables. A null code gives `img_add_temple_artwork`, and an unknown code gives 0. `GodAvatarListAdapter` holds a private `getDefaultGodImage` with the same branches. The two tables match, but nothing keeps them matching.

I'll move the adapter's function into a companion object so it can be called without an instance. Then I'll remove the fragment's copy and call `GodAvatarListAdapter.getDefaultGodImage` from the tab setup, which needs an import of the adapter. I'm keeping the adapter's name rather than the fragment's because the adapter already calls it internally, so those calls stay unchanged. The behaviour must not change: null still maps to the add-temple artwork and unknown codes still map to 0. The adapter's stale comment saying the null branch is unreachable no longer holds once tabs can pass null, so I'll drop it. A test should check that each known code, null, and an unknown code resolve as before.